In the ReadUrl page-reading code, the byte array that holds the downloaded page is called `temp` and its doubled copy `temp2`. Those names hide what each array is for. Rename them so the reading and growing logic is easier to follow, with no change in behaviour.

The method opens the URL stream and reads into a 65536-byte array, advancing `i` by each read. When `i` reaches the array length, it allocates an array twice as large, copies the contents across and swaps it in. It loops until `read` is -1, then decodes the array into `str` with the platform default charset and searches it for `marker`. The array is the main accumulation buffer, not a scratch value, so `temp` is misleading. `temp2` only shows that it came after `temp`. I am renaming them to `buffer` and `grown`. Every use changes together: the read call, the length checks, the arraycopy, the swap and the String constructor.

This is a pure rename. The read offsets, the growth condition, the doubling and the decoding all stay as they are. I am leaving the decoding step alone here; whether it should decode only the first `i` bytes is a separate question that still needs a look. Tests need no new assertions. The existing checks should still pass, ideally with a page larger than 65536 bytes so the growth path runs and `marker` is still found.